The playlist adapter's constructor calls its view argument `emptyView`, and its class comment says an empty view is handed to the base class. The fragment actually passes its `headerView` there. The naming should match the view's real role so readers and callers don't misread it.

Today `PlaylistAdapter` takes `(Context, ArrayList<PlaylistModel>, View emptyView)` and forwards that view to `BaseRecyclerAdapter`. The class comment also says "emptyView goes to the base class." The only caller I'm working from, `FragmentPlaylists.createAdapter`, passes its `headerView`. So the parameter name describes the wrong thing. Someone reading the adapter alone would expect a placeholder shown when the list is empty, not a header. I still need to look at how the base class uses the view to confirm it is treated as a header.

The fix is to rename the parameter to `headerView` and correct the comment. The argument order and the super call stay the same, so callers don't change and behaviour is untouched. `TrackAdapter` has the same mislabel in both of its constructors, and I'll rename those at the same time for consistency. Since this is only a rename, no new test is needed. At most, an existing check that the playlist header still renders should keep passing.